The water king's summon roll almost never summons anything. Once the 1-in-100 gate passes, the summon value is a fractional number, so the exact-match checks for each mob rarely hit, and the top value never does. Each successful roll should reliably pick one of the intended outcomes.

Two separate `Math.random()` rolls must both pass, which makes about a 1 in 100 chance per call. After that, `SummonedMob` is set to `Math.random() * 5.0`, a double in [0, 5). The branches then compare it for equality against whole numbers, for example `Math.round(1.0f)` for the `EntityVex` spawn. A continuous double essentially never equals those, so the rare gate pays off with nothing, and 5 can never match at all. The spirit emperor procedures have the same flaw with their `* 50` rolls, and they get the same treatment.

I round the product with `Math.round` instead of rewriting the roll as a uniform integer draw. That keeps the existing branch values and comparisons intact and matches the sibling procedures. The trade-off is that 0 and 5 each come up half as often as 1 through 4. A result of 0 summons nothing, and I note that in the comment.

A test should pin down that the roll is always a whole number from 0 to 5. It should also check that a value of 1 reaches the vex branch and that 5 is now reachable.